The favorites feature (alias, gateway flag, the list and its sort modes) has no tests. I want Robolectric coverage for saving, listing, opening and deleting favorites and for sort order. Those tests need shared test helpers that today only exist privately inside the scan tests.

A new favorites test has to lock onto a device before editing its alias, and it needs the same start-scan, fake-reading, idle and tap-first-row sequence that ScanTest keeps in a private lockOn. Copying that into a second class would let the two drift apart. So I move lockOn into AppTestBase as a protected method with its body unchanged, and I delete the private copy in ScanTest so there is only one definition.

The alias dialog also needs its EditText and CheckBox located. Those widgets are built without IDs I can rely on, so I add a static find helper. It walks the view tree depth first from the dialog's decor view and returns the first view of the requested class, or null. It descends only through ViewGroups. I use type.isInstance and type.cast so subclasses match and no unchecked cast is needed. This needs the View and ViewGroup imports. Behaviour that a test should pin down is covered by FavoritesTest.